The host-side screen driver that starts the quiz, taps the buttons named in the cards property and prints and draws the screen cannot show hint results. It can tap the Hint button by name, but it prints and draws the screen straight away, before the solver's results reach the card buttons. Even once they arrive, the printed text gives no sign of which cards make the contract. It should wait for a running hint to finish, then print each marked card with whether it makes or fails, so hints can be checked without an emulator.

Today StartQuiz launches QuizActivity, clicks each button whose text matches an entry in the cards property, and then at once prints every visible non-empty TextView and renders a 1080 by 1920 bitmap to target/screenshots/quiz.png. Because findButton matches on text, a name like Hint or Next already works as a tap. The activity's hint, though, runs a DoubleDummySolver on its own thread and posts each card's result back with runOnUiThread. So the snapshot is taken while the solver is still working, and any marks already posted sit in the main looper's queue without being run.

There are two gaps. The driver does not wait for the solver, and it does not run the queued UI work. It has no reference to the activity's hint field, so I find the solver by scanning Thread.getAllStackTraces() for a live thread that is a DoubleDummySolver, sleeping 100 ms between checks. After that, idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the posted markCard calls. Waiting on the thread is simpler than polling buttons for a background the way markOf in the test does, because the driver does not know in advance which cards will be marked. One edge case: the wait loop has no time limit, so a solver that never finishes would hang the run. That seems acceptable for a manual tool run on demand. When no hint was requested, the loop ends at once and the idle call is harmless.

For output, markCard gives a marked button a ColorDrawable background in either card_making or card_failing. In printTexts I check for a ColorDrawable background first and compare its color with R.color.card_making, printing the text followed by " makes" or " fails". Any other colored TextView would also print a verdict, so I still need to check whether any other view on this screen carries a ColorDrawable background. Views without one keep the old behaviour of printing only non-empty text. The class comment needs updating to say that buttons such as Next or Hint can be named and that the driver lets a hint finish.

The driver is not a real test, so the behaviour to pin down belongs in QuizActivityTest. That test plays to the trick where South leads the heart king, taps Hint, and checks that HA is marked failing while H2 and H6 are marked making.